In the login success handling, the local variable holding the stored subscription type is named `isprepaid`. That name suggests a boolean, but it holds a subtype string such as "PREP". I want it renamed so it describes what it actually contains, with no change in behavior.

After a login, the code stores SUB_TYPE into PersistentData under "subtype" and reads it back into a String named `isprepaid`. It then maps "PREP" to "Prepaid" and everything else to "Postpaid" for the Firebase "Sub_Type" user property. The name hides that the value is the raw subtype code and not a yes/no flag. I'll rename it to `subtype`, which matches the PersistentData key. I'm not adding a boolean, because the existing ternary already does the prepaid check in one place.

This belongs with the other naming cleanups going in alongside it: `uploadContactPhoto` becomes `lookupContact`, `deleteBtnv9` becomes `deleteBtn`, `tv1` becomes `instructions`, and the `set_listener` parameter is renamed. The variable is local, so nothing else needs to change.

The comparison, the mapping, and the null handling all stay the same. If the stored field can be null, `equals` would still throw, just as it does now. There's no new logic for a test to pin down beyond confirming that "PREP" still maps to "Prepaid" and any other subtype maps to "Postpaid".